The extension data output reads from the default extension data entity for every group type except transaction. Extension data save stores every non-common group type in the _bus entity. So exports for those other group types come back empty or wrong. The output needs to read from the same entity the save writes to.

In beforeOutput, XExtendOutPut loads the ExtendsModel from the extendModelId custom parameter. It switches extendDataEntity to "bcm_extenddata_bus" only when the model's group type equals ExtendDimGroupType.TRANSACTION's index, and every other type keeps the default entity. The save path keeps only common groups in the default entity and sends everything else to the _bus one, so any group type that is neither common nor transaction is read from the wrong place. I am flipping the test to key on COMMON. If the type is not common, use the _bus entity. That mirrors the save rule directly, so a future group type lands correctly without anyone adding another case here.

One edge case is a null or unknown group type. With the negated check it now goes to _bus. That probably matches the save logic, but it is worth confirming. A test should cover a common model reading the default entity, and transaction and at least one other non-common type reading bcm_extenddata_bus.